When the system recreates the mission list fragment, for example after a configuration change or after the process is killed and restored, the fragment loses its setup. A "my missions" list or a list for a non-default ad nature comes back as the general list with the default nature and the wrong endpoint. The restored fragment should show the same kind of list the user had before. Separately, when mission types are reloaded, an existing type filter list can be left showing stale or mismatched entries. It should reflect the new types.

At present `getInstance` creates the fragment with the no-arg constructor and writes `isMyMission`, `url` and `adsNature` straight into fields. The class comment already says what happens when the system re-instantiates the fragment through that constructor: the fields fall back to `isMyMission` false, `adsNature` 1 and `url` "ads/list". Nothing survives recreation, so a "my missions" tab silently turns into the public list.

I'll keep setting the fields in `getInstance` so the current flow is unchanged. I'll also put `isMyMission` and `adsNature` into an arguments Bundle via `setArguments`, which the framework keeps across recreation. In `initData`, when arguments are present, I read both back. `adsNature` defaults to 1 there, matching the old fallback. I derive `url` from `isMyMission` the same way `getInstance` picks "ads/tasks" or "ads/list", rather than storing the url string. I can't rely on a constructor with parameters instead, because the system always uses the no-arg one; that is what `@SuppressLint("ValidFragment")` is hiding. I also update the class comment to describe the new behaviour. The fragment is probably only created through `getInstance`; that still needs a check.

Separately, in the `HTTP_REQ_GET_TYPES` callback, `types` is cleared and refilled, but `typeAdapter` is backed by the same list and is never told. If the adapter already exists, its count goes stale. I'll call `notifyDataSetChanged` on it when it is non-null. A test should recreate the fragment from `getInstance(true, n)` and confirm it requests "ads/tasks" with nature n. It should also check that reloading types updates the adapter's count.